The splash screen fetches ad placement ids through user-profile getters: the phone number for interstitials, the avatar URL for rewards, and the user name for the second splash ad. Ads should load with their real placement ids from the ad config, so each ad type requests the right unit.

Right now SplashActivity's preloadConfigs passes AppConfig.getPhoneNumber() as the interstitial placement and AppConfig.getAvatarUrl() as the reward placement. The SplashAdHelper.preload call with a 10000 timeout uses AppConfig.getUserName(). AppConfig is being repurposed from process-wide user state into a holder of ad placement ids: splashAdId1, splashAdId2, interstitialAdId, bannerAdId, rewardAdId and nativeAdId. Once that happens, the old getters no longer exist, and the values they held were never placement ids anyway. So I point each call at the matching field: interstitialAdId, rewardAdId, and splashAdId2 for the second-splash preload.

The splash id has to stay paired with getPlacementId in AhzxSplashActivity, which uses splashAdId2 for a cold launch with useSecondSplash and splashAdId1 otherwise. The fields default to empty strings, so the config probably needs a look to confirm it fills them before preload runs. Banner and interstitial callers elsewhere move to the same fields. A test should check that each preload config carries the id for its own ad type.